IntArrayAdapter does not line up with the types the rest of the array serialization code uses. Its shared instance is built from the wrong collaborator, and its write method takes a state factory rather than an encoder. Int arrays should encode and decode through the same adapter contract as other arrays.

Today the singleton INSTANCE is constructed with IntArrayProvider.INSTANCE, and writeElements is declared to take a StateFactory named encoder. It casts the object to IntArrayWrapper and writes from its values field. I am making two changes. INSTANCE will be built from ResourceLoader.INSTANCE, and writeElements will take a SerialEncoder, so that @Override matches the base method. The base ArrayAdapter constructor and writeElements signature probably expect these types, and I still need to check them and the sibling adapters. I am changing the signature instead of adapting a StateFactory inside the method, because an override cannot narrow a parameter type.

The wrapper type and a growable int builder need to exist alongside this. The builder has the unclear name lt1. It doubles capacity or jumps straight to the required size, and it returns a copy trimmed to its count. I am keeping the documented edge case: a size above values.length throws ArrayIndexOutOfBoundsException. Tests should round-trip an empty array, a small array and one large enough to force the builder to grow. They should also pin down that writing an oversized size throws.